The fragment action handler builds the trading option details stream itself. It reaches into the view model's scope and a coroutine body to assemble a LiveData for each input string. The view model should expose that per-symbol stream directly, so callers just ask it for the details of a symbol and the handler no longer depends on its internals. Separately, the market list fragment class is being renamed, and the handler must open the renamed fragment with the same arguments.

In the first branch, the handler casts the argument to a String and calls CoroutineLiveDataKt.liveData with optionsViewModel.scope and a new TradingOptionDetailsViewModel$consume$1 instance. So the caller decides the scope, the coroutine body and the default-argument mask. That logic belongs to the view model. I will give TradingOptionDetailsViewModel a consume(symbol) function built with the liveData builder. It emits the DAO's observeTradingOptionHistory(symbol) as LiveData, mapped through toStockFilterModel(dateUtil), and a null history maps to null. The handler then just returns optionsViewModel.consume(input). I could keep the call in the handler and only tidy it, but then the handler still has to know the view model's scope and coroutine class.

One thing still needs a look. The liveData builder without an explicit context is not launched in optionsViewModel.scope, so the comment above the call ("run in the view model's scope") may stop being accurate. I should confirm that the lifetime of the observation still fits the observers. Each call still returns a fresh LiveData per input, so a new symbol restarts the work.

The default branch swaps ObnoLixMarketListFragment and its Companion for ObnoLixFragment. The title, showSearch and category bundle keys stay as they are, and the class itself is renamed elsewhere. A test should check two things: consume emits the mapped model as the DAO updates, and it emits null for an absent history.